In the message list screen, a failed load leaves the UI stuck. If the server returns an error, the network call fails, or the response can't be parsed, the pull-to-refresh spinner keeps spinning or the load-more footer stays in its loading state. A failed load-more also seems to skip a page on the next try. An empty message list in the response can also break loading. Every failure path should end the loading state and show the user a message, so they can simply try again.

At present, the request callback only calls setRefreshing(false) on mSwipeRefreshWidget and stopLoadMore() on xlv_message at the end of the successful path. When the response code isn't a success, when the outer parse throws, or when onFailure fires, a Snackbar appears but the swipe spinner and the XListView footer stay active. The inner catch around building the list shows nothing at all: it just prints the stack trace. The parsed messageList can also probably be null when the server sends no items. That would throw inside messageAdapter.addList or the replace call, landing in that silent catch with the indicators still running. From the comment, b is true for load-more. pageNo is probably incremented before the request, so a failed load-more leaves the counter one page ahead.

I'll add a small private helper that takes b, stops both indicators, and decrements pageNo when b is true. I'll call it at the start of every failure branch. I could repeat the two stop calls inline in each branch, but the page rollback belongs with them, and four copies would drift apart. The success path keeps its existing stop calls. The inner catch will also show a "加载失败" Snackbar, so the user isn't left with no feedback. A null messageList becomes an empty ArrayList before the adapter is touched, so an empty page behaves like a normal, short result.

Someone still needs to confirm that pageNo is really incremented before a load-more request. Otherwise the decrement would push it below the correct value. Tests should simulate onFailure, a non-success code, and malformed JSON, for both refresh and load-more. Each case should check that both indicators stop and that pageNo returns to its previous value only for load-more. A null list should leave the adapter empty or unchanged, with no error shown.